The guide dialog no longer matches the shared purchase-button and full-screen helpers it depends on, whose call shapes are being reworked across the project. It needs to build against them again, keeping the product title, notice, prices and full-screen window unchanged for users.

Right now the dialog sets up each purchase button with titleText using a title argument and notice using notice plus an isShow flag. It makes the window full screen by passing the window to a free fullScreen function inside the dialog?.window block. That block sits where it does because the window only exists once the dialog has been created. The shared helpers are being reshaped elsewhere, so these calls have to follow. The title and notice calls now take a text argument, and notice takes an invisible flag. Full screen becomes a call made on the Window itself. I am changing the call sites rather than keeping wrappers under the old names, so the project has one calling style.

The risky part is the flag. The old call passed isShow = true, and I now pass invisible = true. I still need to read the new notice implementation to confirm that this keeps the notice visible when it has text, and does not hide it or swap GONE for INVISIBLE in a way that shifts the layout. Other callers of these helpers probably need the same update. A test or visual check should pin down three things: the notice shows with its text, the title span renders, and the dialog window still comes up full screen.